Asking the SABR session manager for a video's formats should return the formats that the session's selectable-formats message actually carries, and an empty list when there is no session or no formats yet. The media-fetch library builds its requests from this list, so wrong entries mean wrong fetches.

Today getFormats looks up the session by id and returns a shared empty holder when the session or its SelectableFormats is missing. Otherwise it concatenates the message's b and c lists into an ImmutableList through ImmutableCollectors.LIST. Those fields no longer line up with the message as the rest of the code now reads it. The test sets and reads d as the video id, so the two format lists probably live in e and f, and b and c point at something else. I'll concatenate e and f, and I want to check the field order in the message class before relying on that.

While I'm here, I'll drop the separate empty holder and the separate collector class. ImmutableList.of() and ImmutableList.COLLECTOR keep the list type in one place, which matches how callers and tests already build empty lists. The stray size reads stay as they are. A test should cover three cases: an unknown video gives an empty list, a session with no formats gives an empty list, and a session with formats returns both lists in order.